The welcome screen can send a new user to sign-in, and an advertisement result can still arrive afterwards. When it does, the ad cover screen opens on top of the sign-in page even though the welcome screen has already moved on. A late ad should open nothing, so the user stays on the screen they were sent to.

In WelcomeActivity's message handler, the adMessageWhat case always points the intent at AdvertisementCoverActivity and reads "left_time" and "photos" from adResult. That message is posted only after onResult has stored the ad, but nothing checks whether the activity is still the one the user is looking at. So when the welcome screen has already started NewPageLonin and is finishing, a slow ad result still starts the cover activity. I plan to return early from that case when isFinishing() is true. The check goes at the point where the message is handled rather than where it is posted, so it also covers a message that was queued before the screen moved on. I'll extend the existing comment to say that a late ad opens nothing.

The test builds the welcome activity and idles the main looper for two seconds. It confirms that NewPageLonin was started, then feeds onResult a drawable ad and waits until App.advertisementBitmap is set. After idling again, it asserts that no further activity was started. This pins down that a late ad starts nothing.